Two bugs need fixing. When a bitmap is written to the disk cache for a url with an unknown extension, the cache edit is left open, which can block later writes for that key. Separately, deselecting an item never removes it from the selection list, so stale selections remain.

In the disk-cache write path, `compressFormatFor(url)` throws IllegalArgumentException when the url has no known extension. At that point `editor` has already been obtained, and the exception leaves the method without the edit being committed or aborted. An abandoned editor probably keeps the entry locked. I want to catch that exception around the format lookup, call `editor.abort()`, and rethrow, so callers see the same exception as before. The abort goes inside its own try that swallows any Throwable, so a failure while aborting cannot hide the original error. I keep the scope narrow rather than wrapping the whole write, because later failures may already be handled elsewhere. That still needs a look.

In the selection toggle, the else branch calls `list.getClass()`, which does nothing. It should call `list.remove(index)`. I need to check whether `index` is an int or a boxed Integer. On a List<Integer>, remove(int) deletes by position, not by value. Tests should check that an unknown extension still throws and that the editor is aborted, and that select followed by deselect leaves the list without that index.